The comments in CommonUtils are wrong. The class Javadoc claims no instance holds state, and the two-argument constructor's Javadoc says its arguments are ignored. Both are false, because that constructor stores the event time and position. The comment in create describes double-checked lazy locking that does not exist. Readers need comments that match the code.

The two-argument constructor CommonUtils(AnalyticsListener.EventTime, long) assigns both arguments to the eventTime and time fields. The class Javadoc and the constructor's own Javadoc still say the instance is stateless and the arguments are ignored. That is misleading, because invoke passes those values on to the listener, so an instance built this way is not the same as one from the no-argument constructor. In create, the comment talks about a double-checked lock and a second read inside it. The body is a single call, DefaultUserAgentPublisher.component().getFactory().create(container), with no lock and no cached registrar.

I am only correcting documentation; behaviour stays the same. The class comment should say that only two-argument instances hold state, namely the event invoke forwards. The constructor comment should say what it keeps. The create comment I delete rather than rewrite, since the call speaks for itself. There is nothing here to test beyond the existing behaviour.